The movable-feasts code in OrthodoxYear carries small hygiene problems. It explicitly imports `kotlin.Pair`, which Kotlin already imports by default. Its doc comment spells "Thursday" with a look-alike non-Latin first letter, so searches and spellcheck miss it. Both should be tidied without changing behaviour.

This is part of a wider readability pass over the core package. In OrthodoxYear, the `import kotlin.Pair` line adds nothing, because `kotlin.*` is imported implicitly, and linters flag it as redundant. Any `Pair` use left in the object still resolves through the default import, so removing the line shouldn't affect compilation. The KDoc example line "Last Supper (Holy Τhursday)" has a Greek capital Tau in place of a Latin T. It renders the same but breaks text search for "Thursday". I retype that one letter and leave "ΠΑΣΧΑ" in Greek on purpose, since it is meant to be Greek.

Nothing at runtime changes. The Easter computation and the 2026 example dates in the comment (Pascha on Apr 12, Holy Thursday on Apr 9, Great Friday on Apr 10) stay as they are. No new test is needed. An existing check that Pascha 2026 falls on 2026-04-12 would still confirm that behaviour is untouched once the file compiles cleanly.